Several test helper objects each carry their own copy of the "scroll a RecyclerView to row i and return its view" helper, plus near-identical "texts of every row" helpers. The copies already differ: one fails with a clear message when the row never appears, another just throws on a null. I want one shared way for tests to reach a list row and read all rows' texts, so every suite behaves the same and future fixes land in one place.

Right now ShopSteps has a row(rv, i) that scrolls to the position, waits up to 5 via AppDriver.idleUntil for a view holder, then force-unwraps it. It also has rows(rv), which maps each adapter position to that row's texts with blanks dropped. HomeScreens has its own row that does the same scroll-and-wait but wraps the wait in check(...) with "no row $i". Its shown(rv) rebuilds the rows logic by hand. Tests like this barcode scan test, the flier, coupon, contact mail and reserve tests all reach into ShopSteps for these, even though nothing about them is shop-specific.

The generic place for them is AppDriver, which already owns texts, tap and idleUntil. I'll move row and rows there and delete both per-object copies. That's better than keeping ShopSteps as the owner and having HomeScreens delegate, since home tests shouldn't depend on shop steps. The shared row should probably keep the check with a message, because a clear "no row" failure beats a bare null dereference. ShopSteps.shownRows stays as a thin wait-then-read wrapper over the shared rows, and its shop-opening step uses the shared row. HomeScreens.rowWith uses it too, and shown becomes the flattened rows. Flattening per-row blank-filtered lists should give the same result as the old filter after flatMap.

Every caller of the old ShopSteps.row/rows and HomeScreens.row has to switch, including allRows in this test and files I still need to sweep. The existing suites passing unchanged is the check: same rows found and the same texts read. One case to confirm is that a missing row now fails through the check rather than a null-pointer error.